The update check in the APK service compares the server's version against a hardcoded "2.0.33" and passes a hardcoded package name. After any release bump, users are offered stale or wrong updates. The check should always use the installed app's real version and application ID.

Right now ApkService sets versionApp to the literal "2.0.33" and passes Utils.compareVersions(versionNew, versionApp) > 0 as the gate for offering an update. The comparison itself is fine, going part by part as the comment says. The problem is the literal. Every time the build's version name moves on, this string falls behind. Users on a newer build would probably still be told that anything above 2.0.33 is an update. The request call also ends with a hardcoded "com.zalmerel.topup", which breaks if the application ID ever differs, for example with a flavor suffix.

I'll read both values from BuildConfig, using VERSION_NAME and APPLICATION_ID. That keeps them tied to the Gradle config with no extra lookup. Querying PackageManager for the version would also work but needs a context and exception handling for no real gain here. I need to import the BuildConfig class. One edge case is a version name with a suffix such as "-debug", which compareVersions may not parse. A test should check that a server version equal to VERSION_NAME does not prompt an update and that a higher one does.